The ongoing-meetings screen has three problems. Refreshing again while a load is still running leaves the earlier progress dialog stuck on screen, and it cannot be cancelled. Each expert's field skills show the same entries as their major skills instead of their own. A malformed skill_tags entry breaks the parsing of that expert. Experts should show their real field skills, and the loading indicator should never be orphaned.

In getData, each call creates a new ProgressDialog, non-cancelable, and assigns it to pd. The comment says only onSuccess or onFail dismiss it. If getData runs again before the earlier request finishes, the old dialog reference is overwritten and the callback can only dismiss the newest one, so the first dialog stays up for good. The simplest fix is to dismiss any showing pd at the top of getData before replacing it. Guarding against re-entry by skipping the call entirely would be the other choice, but dismissing keeps refresh semantics unchanged.

In the expert parsing, both the major and the field SkillItem read jsonArr.getJSONObject(0), so they always match. The field item should read index 1. Per the new comment, when that entry is missing it still carries the major's type and skills. I should double-check how the catch leaves jsonSkill in that case.

For the first lookup, if getJSONObject(0) throws, the code carries on and calls getString on a jsonSkill that is probably unset. I'll make it give an empty skill list, set it as both major and field, and return the expertItem early.

Tests should cover: two skill_tags entries giving distinct major and field skills; a single entry where field falls back to major; an empty or malformed array giving empty skills without failing; and two quick getData calls leaving no dialog behind.